Toast messages across the app go through several different helpers: `util.common.ui.toast.ToastUtils`, `toast.ToastUtils`, an unclearly named `e_2.k1`, plus `showShort`/`showLong`/`showTip` variants. The app should show every user-facing toast through one shared helper, so behaviour is consistent and there is a single place to maintain.

In `AddAddressActivity`, when the address data can't be used, the else branch calls `ToastUtils.showShort` from `util.common.ui.toast`. Other screens use different helpers for the same job. Order actions call `toast.ToastUtils.showShort`/`showLong`. `GoodDetailActivity` calls `common.util.ToastUtils.showTip`. The cart listeners call an unclear `g.a.a.a.e_2.k1`. I'm settling on `common.util.ToastUtils.showToast(context, message)` as the one entry point, because `common.util.ToastUtils` is already imported in some places. The catch is that short versus long duration no longer shows at the call site. Former `showLong` messages, such as "订单数据异常", will probably all take whatever duration `showToast` applies, so I should check that this is acceptable.

Here the change is just swapping the import and the call. The message text "数据异常，请稍后再试" and the `this@AddAddressActivity` context stay the same. Every other caller of the old helpers needs the same rewrite, and I should look for leftovers before deciding whether the old classes can go. A test should confirm that this else branch still shows a toast with exactly that text.